The account screen's binding class cannot be read or safely changed. It calls the data-binding runtime through short, unclear names. Its component and observable types have meaningless names, view ids come from a non-standard `R.ViewIds` class, and included layouts are parented by writing a bare field. Anyone checking how visibility follows the loading and connection state has to guess what each call does. The class should use the ordinary public data-binding API and `R.id` references, so it reads like any other binding, can be checked against the library, and behaves exactly as it does today.

Today `AccountBinding` does real work behind names that say nothing. It maps views with `ViewDataBinding.L(...)` against a seven-slot include table of type `ViewDataBinding.e_2`, which is filled through `a(...)`. It parents its three included bindings by assigning `p = this`. It marks itself dirty with `G()` and schedules a rebind with `W()`. It registers observables with `Z(...)` and reads their value through a raw field `b`. The actual pass lives in `i()`, and it flushes children with `m()`. The component type `f_2` and the observable type `n_2` are just as unclear. In practice, `f_2` is the binding component, `n_2` is a boolean observable, and `i()` is the bind pass. Every reader has to rebuild that mapping in their head.

The goal is readability without any change in behaviour. I will use the standard API: `DataBindingComponent`, `ObservableBoolean`, `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `executePendingBindings`, plus `get()` on the observables. View ids move to `R.id.app_bar`, `R.id.toolbar` and `R.id.dataBinding`.

I could keep the short names and add comments, which is partly what the file does already. But comments drift, and they do not let the compiler confirm that an override really matches the library method. Going through `setContainedBinding` instead of writing the parent field directly also lets the library do its own bookkeeping rather than relying on one field.

Two spots need care because the argument order changes, not just the name. First, `a(index, indexes, layoutIds, layouts)` becomes `setIncludes(index, layouts, indexes, layoutIds)`. Slot 0 still hosts the logged-out and menu includes at indexes 3 and 4. Slot 1 still hosts the progress bar at 2. The layout-name array must move to the second position and stay paired with the matching layout ids. Second, `U(Object, int, int)` becomes `onFieldChange(int, Object, int)`. The switch must keep dispatching on the field id: 0 for the loading counter, 1 for the connected state, 2 for the menu. The object argument must keep being cast, now to `ObservableBoolean` for case 1. The local declarations in `executeBindings` also become `ObservableBoolean`, so the registrations at ids 0 and 1 still line up with that switch. The dirty-flag masks, the setter's `0x8L` bit and property id 76 stay as they are.

Other files follow the same pattern: the web-view binding, the settings detail binding with its `R.id` table and `ClickListener` import, and the brightness card's include table. The web-view and brightness card include tables need the same argument reordering. In this class, the `G()` calls on the included progress, logged-out and menu bindings go through those bindings' own types. I still need to look at those classes to see what `G()` means there, and to confirm the library method names resolve on all of them. The comment in `onFieldChange` still mentions the old registration calls, so it should be reworded too.

A test should inflate the account layout and check that the binding is stored under `R.id.dataBinding`. It should check that `hasPendingBindings()` is true straight after construction. Then, with a view model set, it should flip the connected-state and loading observables, run `executePendingBindings()`, and assert the visibility of the menu, the logged-out view and the progress include. The assertions must match what the current code produces for each combination. It should also check that each included binding reports this binding as its parent, since that is where a reordered `setIncludes` or a missed `setContainedBinding` would show up.